The report-export and navigation-drawer code in MainActivity is cluttered with pointless local copies and dead values. One example is a second variable that just mirrors the drawer text colour. Another is a sheet alias used in place of the sheet itself. There is also a string that is always empty, a file reference copied before a null check, and a PDF table font that is created and coloured but never used. The same kind of clutter shows up in InvoiceActivity and OpenFileClickListener. I want these gone so the export paths are easier to read and maintain, with no change in behaviour.

MainActivity carries several locals that only alias something already in scope. In the drawer setup, textColor1 is assigned from textColor and then passed to fourteen setTextColor calls. In the Excel export's doInBackground, p2Sheet is just another name for sheet. The code calls addCell on p2Sheet in some places, while the ExcelRowWriter helpers receive sheet directly. A reader has to check that both names point to the same sheet. The local str is initialised to "" and never reassigned, so doInBackground always returns an empty string anyway. Both onPostExecute methods copy outputFile into a local file before the null check and the showFileActions call.

None of this changes what the code does; it only hides the intent. The aliases invite the question of whether they could ever differ. The PDF path builds a tableFont from ReportPdfWriter.fontPath and sets its colour to "#484E55", but nothing uses it afterwards. It looks as if it matters and it does not.

My plan is to reference the original names directly: textColor, sheet, outputFile. doInBackground should return "" literally, and the unused tableFont goes away along with its setColor call. I considered the opposite fix, keeping str and giving it real content, such as an error message for onPostExecute. That would change behaviour, and onPostExecute does not visibly depend on the return value. Keeping the method's String return type and returning "" is the smallest faithful edit. Changing the AsyncTask generic signature would ripple further for no gain.

One edge case to think about is reading outputFile twice in onPostExecute instead of once through a local. outputFile is set in doInBackground, and onPostExecute runs after doInBackground finishes. The value should be stable between the null check and the call, though I should still look at whether anything else writes outputFile concurrently. The tableFont removal also needs care. FontFactory.getFont has no side effect I rely on, and the fonts that are kept keep their exact colours: regularFont "#484E55" and pageNumberFont "#A2A2A2". The ReportPdfWriter.titleFont, regularFont and pageNumberFont assignments stay as they are.

The same cleanup applies elsewhere. In InvoiceActivity, a local regularFont is created and given colour "#A2A2A2" but never used; headerTableFont and regularTableFont keep their setup. In OpenFileClickListener.onClick, both branches shadow the fields with locals named file and context. Those can simply go, so that FileProvider.getUriForFile reads the fields directly.

A behavioural test should pin down a few things. The drawer labels still receive the same text colour. The exported Excel sheet has the header label at (0,0) and the column labels in the same cells as before. The income and expense sections land on the same rows. Both export tasks still call showFileActions with the produced file when one exists, with false for Excel and true for PDF, and skip it when outputFile is null. A compile check that no remaining code references the deleted names covers the rest.